The supplier payment report screen has no way to show its per-day rows. Its list should show one row per day over the chosen period, alongside the period selector, totals, average and chart, so users can see what was paid to suppliers on each day.

ItemList is currently only a thin AbstractList over a Compose SnapshotStateList. Every member delegates to `real`, so reads are tracked and writes recompose. The supplier payment report's list needs an item for the daily rows, and its call site builds that item as `ItemList(days, 21)`: a `q16` state holding the day list, plus a kind number. That item also has to be a `qe4` lambda whose `j(scope, composer, changed)` draws the content. The other section items (TaxSection, CostSection, ItemsSection, ProductHeaderItem) follow this same shape.

I'll give ItemList that second role rather than make a separate class, because the name is already what the call site uses. The new constructor reads `days.getValue()` once and passes it to the existing list constructor. So the rows reflect the days present when the item is built, not later changes to the state. `j` renders through `DailyReportParts.days(real, composer, 0)` and returns `h99.a`. The list behaviour stays as it is. A test should check that the item lists exactly the days it was built with and that the old wrapper still delegates reads and writes.